Every full-screen redraw in SettingsScreen calls requestRepaint with the bare literal 2147483647. A reader has to recognise it as the largest int, and one comment near the end of the display-setup method exists only to explain this. The literal is repeated dozens of times across the command handlers and key handlers, so the code is harder to read and a mistyped digit would be easy to miss. I want every full redraw to state its meaning in the code itself, with no change to behaviour and no need for the explanatory comment.

At present, each place in SettingsScreen that wants the whole screen redrawn passes 2147483647 to requestRepaint. These places include the command handling for "uploadPhotoToScrapbook", "focusTab" and "imMenu", the refresh path when activeMenu is expanded and ServerLink.refreshPending is set, the end of the display-setup method that calls display2.setCurrent(this), and almost every branch of the key handling for up, down, left, right and the number keys. Narrower repaints pass 2, 4 or 8. The only explanation of the big number is one comment: it says 2147483647 is Integer.MAX_VALUE and stands for a whole-screen redraw.

The number is Integer.MAX_VALUE written out, so the plan is to write Integer.MAX_VALUE instead. The compiler folds it to the same constant, so every call to requestRepaint gets exactly the same argument as now. The behaviour of the paths that call it does not change, including early returns, popHistory, clearHistory and the switch cases on screenId. I am not adding a named constant such as a "full repaint" flag to the class. That would be tidier, but it means deciding on a name and probably also naming 2, 4 and 8, and those small values' meanings are only hinted at here. Integer.MAX_VALUE is self-explanatory, needs no new member, and keeps the change purely mechanical.

The values 2, 4 and 8 stay as they are, for example the requestRepaint(2) just before the final full repaint in the key handler. I do not know their exact meaning from this code, and guessing names for them would be worse than leaving them. It is tempting to read requestRepaint's argument as a bitmask, since MAX_VALUE has every low bit set and so covers 2, 4 and 8. That is probably how requestRepaint treats it, but I still need to check its body before saying so in a comment. The rewording keeps the claim modest: the whole screen is redrawn, and the smaller values are for narrower repaints.

For edge cases, I have to be sure every occurrence is replaced, including the few that use this. and the many that don't. A missed one would still work but would leave the code inconsistent. I should also be sure no other literal in the file happens to be 2147483647 in a different role, such as a sentinel for "no limit". Changing that would still be correct at runtime, but it would give it a misleading repaint meaning. Within this file, every occurrence I am touching is an argument to requestRepaint. The comment in the display-setup method loses its first half, the part that decoded the literal, because the code now says it. Its point about the smaller values stays.

Nothing else needs to change. requestRepaint's signature stays the same, Integer.MAX_VALUE is available in CLDC's java.lang.Integer, and no other file refers to these call sites. I would still do a quick search of the other screen classes in the project for the same literal. Changing them is a separate decision, though.

Because this is a source-only rewrite of a compile-time constant, no behavioural test can tell the versions apart. The useful check is that the class builds. A simple test could also confirm that a key press such as the up key on the default screen still asks for a full repaint with Integer.MAX_VALUE. If requestRepaint can be observed through a subclass or spy, that pins down the argument.